In the splash ad screen, the click debounce in the main click handler and in the logo image listener stores its result in a boolean named `flushView`. The name suggests a view refresh when it actually means "enough time has passed to accept this click". Rename it so the debounce logic reads clearly, with no change in behaviour.

Both `onClick` paths compute the same flag. The first is the activity's handler, which dispatches on `v.getId()`, for example `R.id.logo_turn` calling `logoTurn()`. The second is the anonymous listener that calls `doLogoAction(id, jsonObject, orderGoToPage)`. The flag is true when the current time minus `lastClickTime` is strictly greater than 500 ms. In that case `lastClickTime` is updated and the action runs. `flushView` says nothing about that purpose, and a reader could reasonably look for a view flush that never happens. I'm renaming the local to `isClickAllowed` in both places rather than pulling the check into a shared helper. That keeps the change a pure rename, and both listeners keep writing the shared `lastClickTime` exactly as the existing comment describes.

Nothing else changes. The comparison stays `> 500`, and the name is local, so no other references need updating. No new test is needed for a rename. Any existing check should still confirm that a second click within 500 ms on either the logo image or the turn button is ignored.